The migration classes take their JDBC connection in a parameter called `exec`. That name reads like an executor or a statement, not a connection, so the migration code is harder to follow. The parameter should be named for what it is, and the naming should be the same in every migration. Behaviour must not change at all.

In ChangeWebheadContentInfo, `migrate` receives a `Connection` named `exec`. It passes it to `Initializer.isQuestorProConnection` and to `prepare` for the SELECT and UPDATE on `resultparam`. Sibling migrations use the same name. ChangeFridaReviewValues, ChangeFridaCreated, ChangeFridaReviewParams and ChangeLdapHelpText call `prepare(exec, ...)`, and ChangeDekanatsDbParams calls `exec.prepareStatement` directly. The name hides that this is the connection the statements are opened on, so I'm renaming it to `connection` everywhere.

This is a pure rename of a method parameter. Parameter names are not part of the Java override signature, so the base `Migration` contract is unaffected. Callers pass the argument by position, so nothing outside the method changes. I have to catch every use inside each body: the Questor Pro check, each `prepare` call, and the direct `prepareStatement` in ChangeDekanatsDbParams. Otherwise the code won't compile, and the compiler will point to any I miss. It's probably worth checking the remaining migration classes and the base class for the same name, so the convention stays consistent. No new tests are needed. The existing migration tests should pass unchanged, because the SQL and the control flow stay the same.